In a recycled list, an image view sometimes shows the wrong picture after it has been reused. A drawable loaded in the background for an earlier item can still land on a view that now belongs to a different item. The view should only ever show the image for the item it currently represents.

At present the loader's background runnable calls loadImage, caches the drawable in mMemoryCache under getKey(t), and checks whether imageView's tag still equals that key. It does that check on the worker thread and only then posts a runnable to mHandler that calls setImageDrawable unconditionally. Between the check and the posted runnable running on the UI thread, the view can be rebound and retagged with a new key. The stale drawable then overwrites the new item's image. The check only means something at the moment the drawable is applied, so it belongs inside the posted runnable.

I keep caching where it is and keep the null check on imageView outside the post. I make key final so the inner runnable can capture it. As before, this assumes the tag is non-null when toString is called, which is worth a look. A test should load two keys into one view, retag it before the handler runs, and assert that only the current key's drawable is set.